When the power domain location isn't among the repeated data, the system-level verify result has no FRU status. If the underlying command reports success, working out the outcome or building the error message then dereferences that missing status and throws a NullPointerException. This crashes verification instead of giving a result. A missing FRU status should be treated as "FRU not present". A remove action then verifies successfully. An install or replace action fails with the usual "not present after install" message. Both the success check and the message text must follow this rule.

The constructor sets fruStatus from getFruStatus(), and the comment says that returns null when the location is missing from the repeated data. A second constructor leaves fruStatus null entirely. Both places that read fruStatus first check super.commandCompletedSuccessfully(). After that check, the code calls isFruPresent() and isFruFunctional() with no null guard. So the null is harmless only while the superclass reports failure. Once it reports success, both the completion computation and the message builder throw. The comments even say outright that this will happen.

I want "no status" to mean "FRU not present", because that is what a missing location means in practice. For MES_REMOVE_FRU, success becomes fruStatus == null or the FRU is not present. For the other rvType values, success requires fruStatus to be non-null, present and functional. The message builder must match. On remove, it reports an error only when fruStatus is non-null and the FRU is present. Otherwise a null counts as not present and gets FRU_NOT_PRESENT_AFTER_INSTALL_ERR_MSG. The functional check runs only in the else branch, which can only be reached with a non-null status. I could instead have getFruStatus return a default "absent" object, but that method's contract may matter to other callers, which I still need to check. Guarding at the two use sites keeps the change local.

I'll also reword both comments so they describe the new behaviour rather than warning about a crash. The NullPointerException when userData lacks "rvType" stays as it is, since that isn't what this change is about. Tests should build a result with a null status and a successful superclass. A remove should report success with no message. An install should report failure with the not-present message. The existing present and functional cases should stay unchanged.